The contract package fragment loses its package list when Android re-creates it, for example after a configuration change or process death. It has only a constructor that takes the list, so a system-rebuilt instance has no data and can crash or show nothing. The list needs to survive re-creation so the screen keeps working.

Right now ContractPackageFragement gets its packages only through a constructor that takes the list, with @SuppressLint("ValidFragment") hiding the warning. When the framework restores a fragment it calls the no-arg constructor by reflection. There isn't one, so restoration probably fails. Even with one, the packages field would be null, and onActivityCreated calls initView, which sets the adapter from that list. I'll add an empty public constructor. I'll also have the existing constructor put the list into the fragment arguments as a Serializable and then read it back from getArguments() in onActivityCreated before initView runs. I'm keeping the list constructor instead of switching to a newInstance factory so the callers that build the fragment don't need to change.

For putSerializable to work, PackagesBean has to implement Serializable. The cast from List also relies on the concrete list being serializable, which an ArrayList from the JSON parser probably is. A null list makes the cast to Serializable harmless. A fragment created through the no-arg constructor without arguments would throw a NullPointerException on getArguments(), so that entry point still needs care. A test should rotate the screen or recreate the activity and check that the same packages still show.